Other classes drive the game's state machine with bare numbers, such as setState(3, …), state == 4 and state = 2. That makes the menu, loading and game code hard to read and easy to break. They should be able to use the named state values that GameState already defines.

GameState already declares STATE_INIT through STATE_DESTROY, numbered 0 to 6, but as private constants. So MenuScreen, ResourceManager and KGame can't refer to them. They pass literal 3, 4, 6 or 2 to GameState.setState, or compare and assign GameState.state against those numbers. The numbers only make sense if you remember the table. Dropping private, which leaves the constants package-private, is enough for these callers, provided they share the package (probably so, since they already reach GameState.state and static methods directly). I'd rather do that than add a new enum or accessor methods, which would churn every call site for no gain on a device target.

The values stay the same, so behaviour should not change. Each literal has to map to the right name: 6 is DESTROY, 4 GAME, 3 MENU, 2 LOADING. KGame's own local state = 3 is a separate field and probably shouldn't be renamed to the GameState constant. A test should confirm that menu, start-game and exit transitions reach the same states as before.